When a fragment's view is destroyed and later recreated (for example, after coming back from the back stack), the `activity` field stays null. Every `activity != null` guard then quietly skips its work. The views should get a working activity reference each time they are rebuilt, not only when the fragment itself is recreated.

Today `activity` is assigned in `onCreate` and nulled in `onDestroyView`, and the field's comment even says only `onCreate` sets it again. A fragment on the back stack keeps its instance, so on return `onCreate` does not run, but `onCreateView` does. From then on `activity` is null. In `ChestInfoProFragment2`, `onCreateView` just skips `dummyMethod_1`. Elsewhere, code such as `AboutUsFragment2` reads `activity.screenWidth` unguarded and would probably crash.

The fix is to reassign from `getActivity()` at the top of `onCreateView`, which mirrors the teardown in `onDestroyView`. I keep the `onCreate` assignment because other code may rely on it before any view exists. Keeping the field non-null after `onDestroyView` would undo the point of releasing it. The same edit, plus comment updates, has to go into every sibling fragment. A test should pop a fragment off the back stack and check that `activity` is non-null once its view is rebuilt.